When the player walks off a screen edge into the neighbouring level, the edge positions are hard-coded numbers (384 wide, 215/214 high) rather than taken from the virtual screen size the rest of the game uses. If the virtual resolution ever differs from those numbers, screen transitions fire at the wrong place and the player reappears off-screen or too far inside. Edge detection and re-entry placement should follow the game's actual virtual screen width and height, so transitions stay correct whatever that size is.

Right now the level-transition block compares m_playerX against 384-1 for the right edge and places the player at 384-2 when entering from the right. It checks m_playerY against 215.0 for the bottom and places the player at 214.0 minus m_tileSize when entering from below. The left and top checks use 0.0, and the right and bottom re-entries use 1.0, which don't depend on screen size. The project already carries the virtual screen dimensions as bb_.g_rawscrw and bb_.g_rawscrh. The literals only match those values by coincidence, and the comment describing fixed 0/383 and 0/215 edges encodes the same assumption.

I'll express every size-dependent bound in terms of those globals. Right edge: g_rawscrw-1, re-entry at g_rawscrw-2. Bottom edge: g_rawscrh-1, which equals the old 215 for a 216-high screen. Entry from below: g_rawscrh-2 minus m_tileSize, matching the old 214. With the current 384x216 size the behaviour is unchanged. I'm not introducing new local constants, because the globals are already the source of truth and a second copy would just drift again. The comment should say the edges come from the virtual screen. I'll still mention the current 383/215 values for orientation.

Nothing else in this block changes. The entry point bookkeeping (m_entryX, m_entryY, m_entryDrop, m_entryDirection) and the p_MySave call stay as they are. One thing to check: that g_rawscrw and g_rawscrh really hold the virtual size and not the device size at this point. If they were the device size, transitions would scale with the window, which is wrong. A test should pin down that with the standard resolution the transition thresholds and re-entry coordinates are identical to before. With a different virtual size, crossing each edge should land the player just inside the opposite edge.